The show counter in AdCounter keys its per-source counts on the request's source ID. The rest of the ad pipeline identifies a source by its source type. Per-source counts and caps should use that same key, so that counts recorded here line up with slot checks, logging and strategy reporting.

In two places AdCounter takes the source from `loader.getAdRequest().getSourceId()`. One is the path that updates today's count for an ad type. The other, after `AdCacheManager5.saveTypeShowData`, is the path that increments `todaySourcesShowCountMap` in the `SourceShowData` store. Elsewhere the project is moving to source type as the single identifier: `AdDispatcher` passes `getSourceType()` to `AdLoadManager.isSlotEnabled`, `PreLoadManager` sets the strategy's source from `getSourceType()`, and `AdLogReporter` dedupes on it. If the counter stays on the ID, its map keys will never match what the other components look up.

I'll switch both reads to `getSourceType()` and keep the surrounding logic as it is. Counts already persisted under ID keys probably won't carry over, and that still needs a look. The empty-source comparison against the `StringCipher` value still applies unchanged. A test should record a show and assert that the source map entry is keyed by the request's source type and that it increments on a repeat show.